The swipe settle animations in SwipeHelper, and many other animations across the app, use an interpolator class with an unclear name, `b.n.a.a.b_2`. Readers cannot tell which easing curve it applies. Each use should name the standard AndroidX fast-out-slow-in interpolator directly, so the easing is obvious and maintainable.

Right now both settle animations, animateToShown and animateToHidden, construct `new b.n.a.a.b_2()` as the interpolator. Each runs a ValueAnimator from the current scrollOffset to getShownOffset() or getHiddenOffset(). The class name says nothing about the easing curve. The same reference appears in StickerAnimator, ViewSlideAnimator, the toast hide runnable, sheet and dialog layout listeners, DurationFragment, FeedDragPresenter and others. FeedDragPresenter also imports EventBus through an unclear `o.c.a` package that should become org.greenrobot.eventbus. I intend to swap every use for androidx.interpolator.view.animation.FastOutSlowInInterpolator. That is probably what b_2 is, but I should confirm its curve before relying on it.

In this file I'll keep the fully qualified name at both call sites, as the existing references are, rather than adding an import. That keeps the edit contained. Durations, start and end offsets, and update listeners stay untouched. The other files must switch in the same pass so nothing still references b_2, and the androidx interpolator dependency needs checking in the build. A test should confirm the settle still ends exactly at the shown or hidden offset.